The raised player has a queue, but there is no list row for it. The lambda class g_2 renders only download rows (kind 0): a status icon, title, progress bar and remove button, all tied to the downloader. The player's queue list (CompositeLambda kind 27, built with the PlayingState) needs a simple row instead. It should show the queued song's title, and clicking it should play that song from the queue. Without this row, users cannot see the queue as a list or jump to a song in it.

Today g_2 is a four-argument composable lambda whose only kind is 0. It takes the downloads list, a w2 state holding the downloader's DownloadState, and a DownloadingState. For each index it reads a SongMeta and asks ActionContinuation kind 19 whether this song is the one downloading. It then builds a row with a status icon, a title, an optional progress bar and a remove button. The class comment says outright that only kind 0 is made. The queue list built with the PlayingState (CompositeLambda kind 27) needs an item lambda of the same shape, but nothing here knows about the player.

The class already switches on kind, so I'll add kind 4 here rather than start a new class. Kind 4 needs the player's PlayingState, so I'm adding a nullable playing field and a second constructor taking (List queue, w2 selection, PlayingState, int kind). It reuses downloads and progress for the queue and the selection and leaves state null. The download constructor sets playing to null. The two constructors differ only in their third parameter type, so overload resolution stays clear as long as callers pass a typed value.

Kind 4 comes after the existing handling of an out-of-range index and after the SongMeta is read, so it gets the same guard. It returns before the ActionContinuation kind 19 call, because state is null for kind 4 and that download code must not run. The row is a ListItem with a Text of entry.title. Its modifier is clickable through v6.a_2.r and calls playingState.playQueuedSong(entry). The selection state is stored but not used by the row yet. The pager page (u_2 kind 4) handles the loading indicator, so this row stays plain.

CompositeLambda kind 27 needs a look to confirm it builds g_2 with kind 4 and this constructor. PlayingState also needs a playQueuedSong(SongMeta) method. A test should check three things. A kind-4 row shows the song's title. A click calls playQueuedSong with that entry. Kind 0 rows still render their downloading and remove behaviour unchanged.